Several Robolectric test classes, CallEndedTest among them, still register the project's own RealTabHost shadow for TabHost and its Spec through a class-level configuration. That custom shadow should no longer be needed. These tests should run on the framework's standard behaviour, without the extra shadow setup.

Right now CallEndedTest, like PushRegistrationTest, PushReceivedTest, BackgroundExitTest and PushTappedTest, carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). RealTabHost is probably there to make TabHost work under Robolectric as a real tab host. The plan is to retire RealTabHost, so every test that names it has to stop. I could leave an empty @Config or move the shadow into a shared config file. But the shadow list is the only thing these annotations set, so removing the annotation outright is cleaner. That also frees the imports of Config and RealTabHost. Other imports, such as ShadowDialog here, stay in use.

Some other test classes, or a robolectric properties file, may also reference RealTabHost, and I still need to check for that. The shadow class itself probably goes too, so any leftover reference would break the build. PushTappedTest works with android.widget.TabHost directly. Its assertions need a run to confirm that TabHost still behaves correctly without the shadow. The existing test suite should pass unchanged. No new test is needed, because these tests already cover the behaviour.